The editor's callback interface lives under an app-level callback package and uses event-style names such as onImageCropped, onImageSaved and openFragment. We want one editor callback that the editor owns, with names saying what each call asks the editor to do. That way tools, dialogs and this save task share a single, readable contract.

This AsyncTask saves the drawing. In onPostExecute, an "IMAGE_CROP" result builds a File at tmp.png under external storage and hands it to the listener through onImageCropped. Any other result shows a toast, broadcasts a media-scanner intent for savedFile, and then calls onImageSaved. The listener's type is EditorCallback from app.callback. That interface is moving to an editor package, and its methods are being renamed to requests: cropImage(File), onSaveFinished(), showTool and so on. This file has to follow the new import and the two method names, or it won't compile.

I'm only renaming here. Both branches stay the same otherwise: the double dismiss, setDrawingCacheEnabled(false), the toast and the broadcast. Other users of the callback need the same update, including the background/foreground chooser that calls openFragment, which now becomes showTool. Whatever implements EditorCallback, probably the editor activity, must also implement the renamed methods. A test should check that a crop result calls cropImage with tmp.png and that a save result calls onSaveFinished after the broadcast.